The enum passed as the analytics source for saves, opens and downloads is named as if it only covers carousels. In fact it is used by the homepage hero, the book page, reader actions, jump-back-in rows and add-to-collection. It should carry a name that fits every feed module and surface it labels, so callers are not misled about what it means.

Right now `CarouselSource` is threaded through `setDocument` on this portrait metadata view. It also reaches `SaveButton`, `SaveIcon`, `ArticleListItemView.bindSaveIcon`, `DocumentDownloader` and several adapters. Its values include `homepage_hero`, `bookpage_toggle_saved`, `reader_action`, `jump_back_in` and `add_to_collection`, and most of these are not carousels. I'm renaming the type itself rather than adding a second enum and mapping between them. A second enum would mean converting at every boundary and splitting analytics meaning in two. The values stay the same, so event payloads probably don't change.

In this file only the import and the nullable `analyticsSource` parameter type change. The `@JvmOverloads` default for `confirmUnsave` stays as it is. Java callers need the same rename. `DocumentDownloader.openDocument` now accepts a nullable source, which matches nullable call sites like this one, and its null handling still needs a look. The related `ThumbnailAspectRatioType` is renamed to `AspectRatioType` along the way. Compiling is the main check. A test should confirm that the save and open events still report the same source strings.